Across this class, and in several other programs, the "no row found" SQLCA status is written as a bare 100. Every single-row select sets it in its else branch, and many branches then test for it with == 100 or != 100. A reader has to know the Informix convention to follow this, and a mistyped literal would silently break the check. I want all of these places to use one shared, named not-found value instead, so the intent is clear at each check. Behaviour must stay exactly as it is today: same rows fetched, same deletes, same early returns.

Today every single-row lookup in this class has the same shape. It runs the select, sets sqlcode to 0 when the cursor's next() returns true, and otherwise calls Fgl.getSqlca().setSqlcode(100). Then it closes the cursor and the statement. A number of methods branch on that code afterwards. The mssms deletes run only when the code is not 100. The agenda delete near cursorSelect17 is skipped on 100. verificarseosehinterna returns 0 on 100. The recall check after cursorSelect26 and the early return in atualizaStatusAgendamentoAtivo also key on 100. So do the fallback lookups for the IBOASVINDAS symptom and its service code. Each of these reads the magic number directly.

The problem is that 100 carries no meaning in Java. The fact that it is the 4GL "not found" status lives only in comments such as "Code 100 means no row was found". The setter and the checker are also not tied together. If one side were ever typed differently, the branch would misfire and nothing would flag it. The same literal is repeated in other programs too: Jdcm5000, Cada0120, FCodbar, Edij1202 and the form handlers. So one shared name makes sense, and Fgl is where it belongs, since that class already owns getSqlca(). I'll use Fgl.NOTFOUND at every set and every comparison in this file. I'm deliberately not adding a helper such as a found/notFound predicate on the SQLCA object. That would reshape dozens of call sites and their control flow. A constant swap keeps each change a one-token replacement that is easy to review.

Whether the substitution is behaviour-neutral hinges on one thing: Fgl.NOTFOUND must equal 100, the value these methods compare against today. I still need to look at its definition to confirm that. If it were anything else, every != check guarding a delete would flip meaning. That would be dangerous in the mssms and agenda delete paths.

There are edge cases in what not to touch. The success value stays as setSqlcode(0), because only the not-found literal is being named. The -250 lock-wait loop in Cada0120 stays as it is. The comments that mention "100" can stay, since they still describe the underlying code, though I may later reword them to point at the constant. Some selects write the code from a catch path via Erro.trataExcecao. Those should keep whatever negative code that routine sets, which still compares unequal to not-found, as before. I also need to be thorough within this file. It has both plain-brace else blocks and brace-less "}else" forms with odd indentation, and missing one would leave a mix of literal and constant.

Beyond this file, the other programs get the same substitution. The further files I haven't gone through yet should probably be searched for remaining setSqlcode(100) and getSqlcode() compared with 100, so the convention ends up uniform. Any code that compares against 100 in a different form, for example via a local variable, still needs a look.

For testing, the key thing to pin down is that Fgl.NOTFOUND equals 100. Beyond that, I'd pick a representative method and drive it with an empty result set: the agenda lookup followed by the guarded delete works well. The test should check that sqlcode reads as not-found and that the delete is not issued. Then I'd run it with one matching row and check that sqlcode is 0 and the delete runs. A similar pair for verificarseosehinterna, returning 0 when no row exists, would cover the == direction as well.